The benefits page is built on bean classes whose names no longer say what they hold. The daily task entries this fragment lists, refreshes from task events and hands to its click listener use a type named after a generic "day task bean", not after what an entry is: a task with its progress. The same naming cleanup is happening across the main page beans, for example the bookshelf. The benefits fragment should refer to task entries by a name that says what they are, and its behavior should stay exactly as it is.

Right now the fragment keeps its task list as a List of DayTaskBean. The TaskEvent handler reads that same type from event.getDayTaskList() when the event name equals TAG. showTasks takes a list of it, and currentDayTask and the BenefitsTaskAdapter.TaskItemListener onClick callback both use it. Nothing here depends on the name itself. The fragment only passes these objects along, checks them for null and size, and keeps the current one. The problem is only the vocabulary. The bean is being renamed to TaskProgress in the mainpage bean package, next to similar renames elsewhere such as MainCollectBaseBean to ComicUpdate in the bookshelf fragment.

I am changing the type and leaving everything else alone. That covers the import, the field, the local variable in the event handler, the showTasks parameter, currentDayTask, and the listener's onClick signature. I am not renaming the fields or the local variable dayTaskBean to match. That would add noise to a change that is meant to touch types only. The early returns stay as they are: an empty or null list from the event returns before updateEmptyState, and showTasks returns on empty input. The pendingIndex and currentPosition bookkeeping also stays, so the behavior is identical.

Other code has to move in step. BenefitsTaskAdapter declares TaskItemListener, so its onClick signature has to take TaskProgress, or this anonymous class will not compile. The event class's getDayTaskList probably needs to return the new type as well, and so does whatever manager builds that list. BenefitsSignAdapter still needs a look in case it also takes these entries. There is no logic to unit test here. The check is that the project compiles and that the benefits page still shows, refreshes and handles task clicks the same way as before. A JSON parsing test on the renamed bean is worth having, to confirm the fields still map after the rename.